Confirmation dialogs in the command code, such as the one before regenerating IDs, are checked against a bare 0. That literal doesn't say it means "Yes", which makes the cancel paths hard to read and easy to get wrong. The checks should state plainly that only Yes proceeds.

In RegenerateIDCommand.execute, the result of AppLog.reportDebug("app", "confirmRegenID") is compared with the literal 0, and any other reply returns before anything changes. The comment just above it also says "other than 0". The value is probably a JOptionPane result, where 0 is YES_OPTION. Neither the code nor the comment says so, though. The same bare-zero test appears across many commands: logout, admin login, delete confirmations, overwrite prompts and lock release.

I'll compare against JOptionPane.YES_OPTION, import javax.swing.JOptionPane, and reword the comment to "other than Yes". Since YES_OPTION is 0, the comparison is behaviourally identical. That includes No, Cancel and a closed dialog (-1), which all still cancel. I'm choosing the Swing constant over a new local constant so this file matches the sibling commands getting the same edit. I still need to confirm that reportDebug really returns a JOptionPane option value. A test should show that a Yes reply regenerates IDs and that every other reply leaves the model untouched.